Tapping a device in the I8H device list does nothing. A user expects that tapping a logged-in device's card, or its play icon, opens live playback for that device, the same way the Aliyun device list is meant to. Without this, the list only displays devices and cannot be used to watch them.

Right now I8HDeviceFragment builds an I8HDeviceListAdapter, attaches it to i8hDeviceRv, and wires click handling only for the model, search and add buttons. Nothing listens for taps on individual rows, so a device card is inert. The adapter seems to offer setClickListener with the bean, the view and the position, so I can hang the behaviour there rather than reach into view holders or add touch handling to the RecyclerView.

I'll accept only two targets, device_device_bg and device_item_play_type, so other controls in the row keep their own meaning. I'll open playback only when getIsLogin() equals I8HDEVICE_LOGINED, since an unlogged device has nothing to stream. On a valid tap I create I8HMediaPlayFragment, give it the bean through setI8HDeviceInfo, and push it with HomeAcitivty.addListFragment under its TAG. The cast assumes this fragment always lives in HomeAcitivty, which still needs checking. The Aliyun list gets the same treatment, using getStatus() == 1 and MediaPlayFragment. A test should show that only a logged-in device tapped on those two views pushes the player.